In DaoluAuthFragment, some local and parameter names are misleading or too terse. The OCR upload builds its request parameters in a variable named just `p`, and `setPhotoFieldId` calls its fragment argument `activity`, although it is a DaoluAuthFragment. I want these renamed to say what they hold, with behaviour unchanged, so the class is easier to read alongside the other auth and car-management fragments.

Right now `uploadOcr` puts "type" and the compressed file (from `PickImage.compressImage(path, 500)`) into an HttpParams called `p` and posts it to the uploadOCR endpoint. The static `setPhotoFieldId` takes a DaoluAuthFragment but names it `activity`. That invites confusion with `getActivity()`, which this class calls in `uploadOcr`. Its neighbour `clearImageAt` already names its argument `fragment`, so the two helpers don't match. The other fragments are getting the same cleanup, and they use `params` for HttpParams locals, so I'll follow that.

This is only a rename. I'll call the local `params` and the argument `fragment`, and keep the keys, values, URL, callback type, the `getActivity()` and `true` passed to JsonCallback, and the assign-then-return of `photoFieldId` exactly as they are. Both names are local to their method, so no caller has to change. I should still check that nothing else in the class already uses `params` in that scope. There's no behaviour to test, so a clean compile plus the existing upload flow working as before is all I need to confirm.